Our hand-written Moshi adapters for article and instrument responses build their "unexpected null" and "missing property" errors through a separate `jsonutil.JsonUtils` helper instead of Moshi's own. That duplicates what Moshi already provides, ties every adapter to an extra helper, and lets our error reporting drift from Moshi's. The adapters should use Moshi's error helpers, so failures look like those of any other Moshi adapter. The rules should not change: a present key holding JSON null still fails at once, a missing key still fails after reading, and both errors name the Kotlin property and the JSON key.

The `fromJson` of `ArticleResponse_AnalysisJsonAdapter` reads eleven keys through `selectName(options)`. Each matched branch decodes with the string, long or int adapter. If that yields null, it throws `JsonUtils.unexpectedNull(kotlinName, jsonName, reader)`. After the loop, the `ArticleResponse.Analysis` constructor call checks each local in constructor order. The first one still null throws `JsonUtils.missingProperty(kotlinName, jsonName, reader)`, so only the first absent property is reported. Keys not matched exactly land in the `-1` branch. The same pattern appears in `RelatedArticlesResponse_AnalysisItemJsonAdapter`, `RelatedArticlesResponse_NewsItemJsonAdapter`, `InstrumentAnalysisItemJsonAdapter`, and probably more adapters in the project.

The need comes from that helper. Moshi ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments in the same order: property name, JSON name, reader. They return the exception that Moshi's generated adapters throw. Routing through a local `JsonUtils` gives no clear benefit. It keeps an extra dependency alive across feature modules and may produce messages or exception types that differ from Moshi's. I still need to check what `JsonUtils` actually throws. If it wraps something other than `JsonDataException`, or formats the message differently, callers that catch or log these errors will see a change.

I considered two other routes. One is to keep `JsonUtils` but make it delegate to `Util`. That still leaves a pointless layer in every adapter. The other is to drop these hand-written adapters and annotate the models for Moshi codegen, since the adapters already follow codegen's shape. That is a bigger change. It touches build setup and may lose hand-tuned behavior, such as whatever the `-1` branch does with differently cased keys. So I'll do the direct swap: change the import to `com.squareup.moshi.internal.Util` and replace each `JsonUtils.` call with `Util.`, keeping every argument, the branch order and the constructor-order null checks exactly as they are. One trade-off is that `Util` lives in Moshi's internal package. A future Moshi upgrade could move or change it, so the Moshi version pin matters more after this.

On edge cases, the swap touches only the two throw paths, and the arguments stay the same. Two details need care. The Kotlin and JSON names must pass through unchanged, for example "articleId" and "article_ID", or "authorArticlesCnt" and "author_num_articles". The first missing property in constructor order must still be the one reported. I'll leave behavior for absent optional fields and unknown keys alone.

Beyond this file, every adapter importing `jsonutil.JsonUtils` needs the same edit. I'll search the project to confirm none remain. After that, the Gradle dependency on the module providing `jsonutil` can probably be dropped from the affected modules, and the helper itself may become removable. I'll verify nothing else uses it first. Each module also needs Moshi on its compile classpath, which it likely already has, since these adapters extend `JsonAdapter`.

Tests should cover both throw paths. Feed an object where `article_title` is present but null, and assert a `JsonDataException` whose message names both "articleTitle" and "article_title". Feed an object missing several keys, and assert the message names the first one in constructor order. A fully populated object should still parse into the same `ArticleResponse.Analysis` values. Similar cases for the other adapters would guard the rest of the mechanical replacement.